On a CollectionResult, calling getResultId or getResultInfo changes what later calls return. If no id or info collection exists yet, an empty one gets installed. After that, getResultIds comes back empty and getResultsCount reports 0, and getResultInfos stops deriving infos from the results. Asking for a single result should leave the lists as they were.

Right now getResultId checks resultIds, and if it is null it builds an empty collection of collectionClass through ReflectionConstructorCache and stores it. getResultInfo does the same with resultInfos. The existing Javadoc and an inline comment already admit the cost. Once that empty collection is stored, getResultIds returns it as is instead of deriving ids, and getResultsCount reports 0. I could have these getters lazily derive the single value, but that is more than they need. A plain read is enough: return the sole element when the collection is non-null and holds exactly one entry, otherwise null. That also removes the UnsupportedOperationException that could come out of the reflection call. The Javadoc on getResultId needs rewording to say the collections are left as they are.

A test should pin down both directions. For an Info-based result with a single PublicationInfo, it checks that getResultId returns the id, then that getResultIds and getResultsCount still report that one id. For a Publication-based result, it calls getResultInfo and then checks that getResultInfos still yields the derived info rather than an empty list. The plural getters probably derive lazily from whatever collection exists, but that derivation still needs a look.